Helper classes in the activity package, such as the video-loading task, cast each activity's `mDataBinding` to its concrete binding class on every access. These casts look unnecessary, since the activities appear to be typed by their binding. They clutter the code and keep extra imports alive. The cast-free form should behave exactly the same.

In `LoadVideosTask`, the callback does two things. When there is data, it sets the list on `SelVideoActivity`'s video adapter, shows `videoList` and hides `noDataView`. Otherwise it does the opposite. Every binding access is wrapped in a cast to `ActivitySelVideoBinding`. That only makes sense if `mDataBinding` were typed loosely. `HomeCollActivity` is declared as `BaseAc<ActivityHomeCollBinding>`, so `mDataBinding` probably comes from the generic parameter and `SelVideoActivity` probably extends `BaseAc<ActivitySelVideoBinding>`. That superclass declaration is still worth a quick check.

I'll drop the casts, access `this.activity.mDataBinding` directly, and remove the now-unused import. Behaviour stays identical: the same visibility values (0 and 8) and the same branches. I'm applying the same cleanup to `HomeCollActivity`, `CompressProgressRunnable`, `SeekBarListener` and `CompletionListener`. The only test this needs is that the project still compiles. Beyond that, the list and no-data views should toggle exactly as they do now.